The location-permission request in CityActivity wraps its AutoDispose setup in a branch on a local lifecycle event that is always ON_DESTROY, so the null branch can never run. It should read as one plain subscription that ends at ON_DESTROY, and it should stay a refactor with no change in behaviour.

Right now CityActivity sets a nullable local, untilEvent, to Lifecycle.Event.ON_DESTROY. It then picks between AndroidLifecycleScopeProvider.from(this) and from(this, untilEvent) depending on whether that local is null. It is never null, so the first branch is dead and the value only adds noise around the RxPermissions request. The same pattern sits in VerifyCenterActivity, WebActivity, PhotoUploadActivity and PerfectUserInfoActivity. I'm collapsing all of them to a direct from(this, Lifecycle.Event.ON_DESTROY) in the same pass. Other files probably carry it too and still need a look. I'm not switching to the no-event overload: the explicit ON_DESTROY states where disposal happens, matches the comment above it, and is the branch that actually runs today.

Behaviour doesn't change. The permission subscription is disposed at ON_DESTROY, and LocationViewModel.requestLocation runs only when the permission is granted. The Lifecycle import is still used, so it stays. A test would only need to check that a grant triggers the location request and that nothing fires after the activity is destroyed.